The game screen classes (Game10, Game13, Game18, Game23 and others) keep their textures and atlas regions in fields with meaningless names: name, name2, name3, ba, ov, backb, backb4. Anyone reading a screen has to trace each assignment to learn which field holds the background, the overlay, the back or next button image, a silhouette region or an animal region. The fields should carry names that say what they hold, applied the same way in every screen. That makes the screens easier to read and compare. Behaviour, assets and layout must not change.

In this screen the constructor loads a series of assets into private fields. ba holds "background/backgr3.jpg" for the background KeyActor. ov holds "menu/over.png" for the overbackgr panel. backb holds "menu/back1.png" and backb4 holds "menu/nextround.png", and these two are wrapped in TextureRegionDrawables for the back and next ImageButtons. In the loops over forcekey and animalNameAll, name takes the silhouette region for each ForceClass and name2 takes the region for each AnimalClass. name3 is declared but never used in any of the code I'm working in. None of these names tells the reader what the field holds.

The code works. The problem is only readability. The same names repeat across the sibling screens (Game13, Game18, Game23 and others), so a single naming scheme helps every file. I want one set of names applied identically everywhere: backgroundTexture, overTexture, backTexture, nextTexture, silhouetteRegion, animalRegion, and spareRegion for the unused third region. Using the same vocabulary in every screen means a reader who knows one screen can read the others.

I could delete name3 instead of renaming it, since it looks unused here. But I haven't checked every screen, and some may still touch it. Renaming it to spareRegion keeps the change purely mechanical and uniform. Removing it can be a separate step once I've confirmed that no screen reads it. I could also turn the loop variables into locals, because silhouetteRegion and animalRegion are only used inside their loops here. That changes structure rather than names, so I'll leave them as fields for now.

The main risk is a missed reference. In this file, ba and ov appear only in the constructor setup. backb and backb4 appear where the button drawables are built. All of these fields are private, so the compiler catches any leftover use within the class. animalIndex is package-private, but it isn't renamed, so that doesn't matter. I also need to check for dispose methods or other code elsewhere in each class that uses the old names. Local variables or parameters in anonymous listeners called name would now stop shadowing a field after the rename. That shouldn't change meaning, but I should scan for any bare name reference inside InputListener bodies that might bind differently.

Every screen that uses these field names needs the same rename: at least Game10, Game13, Game18 and Game23, and whichever other GameNN screens share the pattern. Each screen gets the full set of renames it declares. Asset paths, filter settings, sizes and positions stay exactly as they are. The comments about the 1/1.7 animal scale stay in place.

There is nothing behavioural for a test to pin down beyond the fact that the code compiles and the screens render as before. A useful check is that the project builds cleanly with no remaining references to the old identifiers. After that, launch each affected screen and confirm that the background, the overlay alpha, the silhouettes, the draggable animals, and both the back and next buttons appear and respond as they did.